The project has redundant explicit casts that the compiler and IDE flag as warnings. Examples are casts on `findViewById` results and, in `Banner`, casts on the pair fields passed to `Rx.publish` and on the activity passed to `makeUp`. We want these unnecessary casts removed so the build is quieter and the code easier to read, with behaviour unchanged.

In `Banner`, the error path maps each sender to `Pair.create("show_banner", "Banner@" + sender)`. The subscriber then calls `Rx.publish((String) eventError.first, (String) eventError.second)`. Both arguments are built as strings, so the pair is probably typed as `Pair<String, String>`, and the casts add nothing. The same holds for `(Activity) activity` inside the `doOnNext` lambda. That group's elements are probably already typed as `Activity`, because `group.getKey()` is used as a boolean in the same lambda, which points to a typed `GroupedObservable`.

I drop the casts rather than changing the generics, because the types already line up. The thing to confirm is that the upstream types really are inferred as I expect. If a raw type or an `Object` element is involved, removing a cast fails to compile, so that is the test here. The screen code makes the same cleanup on `findViewById` casts, which depends on its generic return type. At runtime nothing changes, since the compiler still inserts the same checked casts implicitly.